The money amount is formatted with the same trailing-zero-stripping expression in several places: the pay list rows and the detail screen's fixed-amount and popup text. I want one shared formatting so that all these places are sure to show amounts the same way, such as 12.5 and 12, and can't drift apart when one copy is edited.

Right now PayListAdapter builds its display string by wrapping data.getMoney() in a BigDecimal made from String.valueOf, stripping trailing zeros and calling toPlainString. AddAndDetailActivity repeats that exact expression twice, once for the popup text and once for the fixed-amount label when getMoneyType() is 1. Each copy carries its own comment, and nothing keeps the three in step. I'll put the expression in a single public static method on AddAndDetailActivity and call it from all three places. That lets the adapter drop its BigDecimal import. It already imports AddAndDetailActivity, so no new dependency comes in. A separate utility class would be tidier, but the activity already owns this logic and the change stays small.

Behaviour should not change. Going through String.valueOf still avoids binary-fraction noise, and toPlainString still keeps large values out of scientific notation. A test should fix 12.0 to "12" and 12.5 to "12.5", and it should also check a value like 0.1, and a whole number like 100.0 that must not come out as "1E+2".